The preference place screen configures its list and toolbar through calls with short, unclear names: f3, V1 and e3 on the LinearLayoutManager, and c0, X and z0 on the support action bar. It also gets the preference API object through PreferenceAPIUtil.Shared.getService(). Nobody can tell from these names what the screen sets up, and the calls may not match the library methods they are meant to reach. The calls should use the libraries' documented method names, and the screen should look and behave exactly as before. The sibling preference fragments have the same problem.

Right now the fragment builds a LinearLayoutManager and passes it LinearLayoutManager.VERTICAL through f3, true through V1 and 5 through e3. When the toolbar is set up, it calls c0(true) and X(true) on the support action bar, then calls z0 with the fragment_preference_place_header string. From the arguments and the context these are clearly orientation, item prefetch, initial prefetch count, show title, home-as-up and set title. I will map them to setOrientation, setItemPrefetchEnabled, setInitialPrefetchItemCount, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, which are the names the RecyclerView and AppCompat libraries publish.

The PreferenceRemoteDataSource is currently built from PreferenceAPIUtil.Shared.getService(). The shared accessor it should use is getInstance(). I still need to check that PreferenceAPIUtil.Shared exposes getInstance() and that it returns the type the PreferenceRemoteDataSource constructor expects. The argument values stay as they are: VERTICAL, true, 5, true, true and the header string. I will only rename the calls and will not restructure anything else, such as adding a wrapper or changing which object is passed to the presenter.

The same opaque calls appear in PreferenceArticleFragment, PreferenceRouteFragment and PreferenceListFragment, and probably in other screens as well. So I will apply the same mapping everywhere at once to keep the project consistent and compiling. There is one edge case: getSupportActionBar() is dereferenced without a null check. Renaming the calls does not change that. A test should confirm the behavior stays the same. After the view is created, the layout manager should report vertical orientation, prefetch enabled and an initial prefetch count of 5. The action bar should show its title and the up button, and the title should equal the fragment_preference_place_header string.